PlaceholderItem no longer matches the reworked VersionedItem contract that the other list items follow. It still overrides isChecked, uses the OverlayType2 enum, has nullable mimeType, key and url, and implements getItem/getVersion as functions. The placeholder should compile against the current interface and behave as an empty list cell.

PlaceholderItem implements VersionedItem<Unit>. Today it overrides isChecked and uses an OverlayType2 state. It returns null for mimeType, key and url, and it supplies the item and version through getItem() and getVersion() functions. The sibling items are being moved to a contract with properties instead: isHidden, an ItemType state, non-null mimeType, key and url, and item and version as vals. StickerViewItem, StickerViewModel and StickerV2Item all take this shape. So the placeholder has to follow, or it stops compiling.

I could keep the old getters next to the new members. That would leave two parallel APIs, though, so I move everything to properties like the other implementers. The placeholder uses ItemType.None as its state and uses empty strings where it returned null. Its version stays null because version remains a nullable Long. size keeps Long.MAX_VALUE. StickerViewItem2 takes its id from data?.size, so a wrapped placeholder probably gets that value as its id, and this is worth a check. Callers that read isChecked or call getItem() or getVersion() on these items still need to be found. A test should check that a placeholder reports empty strings, a null version, ItemType.None and isHidden false.